The playback listener interface on MediaPlayerWrapper uses odd callback names with a "2" suffix: onCompletion2, onPrepared2, onBufferingUpdate2 and onError2. The suffix carries no meaning and makes every implementer and caller harder to read. These callbacks should use the plain names that match the rest of the interface (onOpening, onSeek, onStop and so on). The behaviour of the callbacks must not change, and every player and the service must keep compiling and working.

Right now PlayerListener declares onCompletion2, onPrepared2, onBufferingUpdate2 and onError2 next to normally named methods like onOpening, onSeek, onBufferEnd and onStop. The wrapper's notifyPrepared, notifyCompletion, notifyBufferingUpdate and notifyError loop over the listeners and call those suffixed methods. The comment above setOnErrorListener also refers to onError2. I don't know why the suffix is there, and it doesn't mark any second variant. So I'll rename the four methods to onCompletion, onPrepared, onBufferingUpdate and onError, keep their parameters exactly as they are, and update the notify loops and the comment.

Since this is an interface rename, every implementer and caller has to change at the same time or the build breaks. That covers StreamPlayer, NetTtsPlayer, LocalTtsPlayer, TtsPlayer and PlayerService, including its inner WatermarkListener. StreamPlayer and NetTtsPlayer already have methods named onCompletion, onPrepared, onError and onBufferingUpdate for NetPlayerCore, but those take a NetPlayerCore argument, so the new names overload them rather than clash. I still need to check that nothing implementing both interfaces ends up with an ambiguous @Override. I considered adding deprecated forwarding methods, but these interfaces are internal, so a clean rename is simpler. I also need to search the rest of the project for remaining "2" references. The compiler is the main check here. A small test should confirm that a registered listener still gets onPrepared, onCompletion, onBufferingUpdate with the percent, and onError with the code.